A user's star rating on a story is recorded against the wrong person. The review request names the story's author as the reviewer instead of the signed-in user, as comments already do. Also, copying an item drops its total review count. Ratings should credit the actual reviewer, and copies should carry every review figure, so counts and averages stay correct.

When a review is sent, the request parameters include request_code, title_id, new_review and old_review. The user_id is set from this.itemUserId, which is the item's owner and not the person leaving the stars. So every review looks as if the author rated their own story. The comment path already sends the signed-in user, AppManager.sharedManager().user.userId, and that is the value the server should see here too. I am taking it from the same place instead of adding a reviewer field to Item, because the item should not carry who is looking at it. While I'm in this file, both copy-style constructors assign itemReviewCount1 through 5 and itemReadCount but skip itemTotalReviewCount, so a copied item loses its total. I am adding that assignment to both.

Probably a signed-in user is present whenever the review screen is reachable, but that still needs a look. A test should check that the request body carries the current user's id and not the author's, and that a copied item keeps its total review count. The rating display under decimal-comma locales is handled elsewhere.